The helper that applies the app's secondary font to text views sits in its own small utility class, `TextStyleHelper`. That is one more class to find and keep in sync. The call belongs under the general `ViewUtils` name in the util package. Every popup, dialog, adapter and tag view should use that single name, and the font result should stay the same.

`MenuPopupWindow` currently imports `com.mivara.deyijia.util.TextStyleHelper` and calls `setSecondaryTypeface` on an array holding its five radio buttons: style, designer, construction, trend and prototype. The other popups, dialogs and adapters make the same call, mostly with one- to three-element `TextView` arrays. The problem is only about where the call lives. The font-setting work itself is fine. I'm consolidating under `ViewUtils` and not adding a forwarding shim, so no caller has two ways left to do the same thing.

Since the method name and the array argument stay the same, each caller only needs its import and class reference changed. Every file that imports `TextStyleHelper` has to move in the same change, or the build breaks. I still need to search for any remaining references and confirm `ViewUtils` exposes a matching static `setSecondaryTypeface(TextView[])`. A useful check is that the menu buttons and the dialog texts still render in the secondary font after the rename.